On screens denser than the canvas's base units, pinching the photo in the editor scales it wrongly. Pinch points are divided by a stale stored scale, not the view's current one, so the first pinch does not follow the fingers. It should scale exactly by the change in finger spread on any density.

Today, in StickerCanvas's two-pointer branch, the pinch points are divided by lastmyscaleX and lastmyscaleY. These are only stored on the pointer-down event. Single touches are divided by myscaleX and myscaleY, so on a denser screen the first pinch can use a scale that does not match the view. The code also passes event.getPointerId(n) to getX and getY, but those calls take a pointer index. That happens to work only while ids equal indices. I'll divide by myscaleX and myscaleY and use indices 0 and 1 directly, so pinches and taps share one coordinate mapping. Keeping the last-stored scale and just refreshing it earlier would leave two sources of truth.

The test helpers currently send raw pixels. They need to multiply by myscaleX and myscaleY so that tests still speak in canvas units. Then existing tests keep their meaning at scale 1. The test runs at w480dp-h854dp-xhdpi, where it expects a myscaleX of 2. A pinch from 100 to 200 units apart should take LovePhotoScale from half size to exactly 1.